The paged list screens in the dynamic module, including the all-topics page, bind their results through a shared helper that is only reached by renaming another function on import. Each screen should state its own refresh, empty, error and load-more behaviour clearly and consistently.

Right now this activity imports bindLoadResult under the alias bindLoadResultDefaults. It calls it with the page state, allTopicsAdapter, loadsir and mDatabind.swipeTopics, and passes no options. Two other detail activities use the same alias trick, and one of them passes a single showEmptyState flag. The alias makes it unclear which behaviour a screen actually gets. One flag cannot control the empty view and the error view separately. Nothing lets a screen choose load-more or a toast on failure. I want one real function in the base library with explicit defaulted options for the empty view, the error view, load-more and the error toast. Each caller then imports it by its own name.

In this file I change the import and pass enableLoadMore = true. That is already the default, but stating it shows that the topic list pages. The other callers need the same import change plus their own flags. Tests should check four things. An empty first page shows loadsir's empty view. An empty later page ends load-more. A failed later page marks the footer failed without touching loadsir. The swipe refresh indicator always stops.